The app's dependency container hard-codes its whole environment: LAN development addresses for the backend, the dev reporter and the BRouter server, a fixed routing engine choice, an empty GraphHopper key, empty Strava credentials, the premium product identifier, and the map-style, geocoder and offline-segment endpoints. Every build therefore points at one developer's network, and switching environment means editing source. Each of these values should come from per-build configuration instead, so debug and release builds can target different servers and keys without code edits. The container also has to construct its collaborators against their current constructor signatures.

Right now the container inlines every external value. The reporter is created when the build is debug and a literal dev URL is non-blank, and that check is always true for a literal. The online routing choice is a `when` on the constant string "brouter", so the GraphHopper branch can never run. The backend base URL appears as the same literal in remote config, promo, route sharing, live share, group rides, hazards and analytics. Strava gets empty client id and secret, the premium product id is a literal, and the map style is a fixed URL. `OfflineRoutingData`, `BanGeocoder` and `PhotonGeocoder` are built without any base URL, so their endpoints must be fixed inside those classes.

The root problem is that environment and secrets live in source. I want one place per build type, the generated `BuildConfig`, to carry them, and the container only to read them. I considered a runtime settings file or reading values from `RemoteConfigClient`, but remote config itself needs a backend URL to start. Compile-time build fields also keep the debug-only reporter a plain boolean check at construction time. So I read `BuildConfig` fields for the dev server, routing engine and base URLs, the GraphHopper key, BRouter segments, the backend, Strava, the premium product id, the map style, BAN and Photon. The backend-facing repositories all share the one live-share URL field, as they share one literal today.

Some of these need care. `PhotonGeocoder` receives the Photon base with "api/" appended, while `StageServices` elsewhere now defaults to the bare Photon base. The configured value must end in a slash for both to form correct paths, and I should check how each class joins paths. With a blank dev server URL the reporter must stay null, and that is what the `isNotBlank` check now actually tests. An engine value other than "graphhopper" must still fall back to BRouter, and the GraphHopper key may be empty in builds that never select it. Blank Strava credentials should probably leave Strava unusable, not crash; that needs a look in `StravaRepository`.

The container must also follow current constructor signatures. `HybridRoutingEngine` now takes `offlineAllowed` and `networkAvailable`. `RideRepository` takes `sensors` and `activeBikeId`. `NavigationController` takes `location`, `sessions`, `recordRides`, `batterySaver` and `haptic`. The lambdas and values passed stay the same; only the argument names change. The battery-saver computation moves from a free `isActive(mode, battery)` to calling `isActive` on the setting itself, probably an extension now. `WearBridge` and `BillingPremiumRepository` keep their existing call shape, which I confirm against their current constructors.

Outside this file, the Gradle build must declare every field I read, with types that fit: plain strings, and a product id matching the one the Play console expects. `OfflineRoutingData`, `BanGeocoder` and `PhotonGeocoder` must accept the extra URL parameter. Secrets such as the GraphHopper key and Strava credentials should probably come from local properties rather than committed defaults, but that is a build-script decision to check.

For tests, I would pin down the routing choice: an engine value of "graphhopper" yields `GraphHopperEngine` with the configured base URL and key, and any other value yields `BRouterEngine`. Release builds, or a blank dev URL, give a null reporter. Geocoder URL building should produce well-formed request paths from a slash-terminated base. A build-level check that every configured field is non-empty in release, except keys meant to stay optional, would catch missing configuration early.